On the Gold Plus onboarding submission screen, the logic behind the "go Gold Plus" button is written inline inside the view binding. That makes it hard to reuse or test. Move that logic out of the activity. Tapping the button must still open the Gold Plus package screen with the current redirection source.

Today the `onClickListener` on `chooseGpPackageButtonCV` is an inline lambda. It calls `launchReflectionActivity` with the class name "com.weldelin.dabang.ui.activities.GoldPlusPackageActivity" and passes a map that holds `KEY_REDIRECTION_SOURCE` set to `viewModel.redirectionSource`. It opens the screen by name because the package screen lives in the app module. I want this handler to live outside the activity body, in a separate callable. I'll use `OnBoardingGoldPlusLambda`, built with the activity and the selector 0. The listener then only forwards the clicked view to it.

Inside `bind { }` the receiver is the button's binding, so I have to pass `this@OnBoardingGoldPlusSubmissionActivity` explicitly, not a bare `this`. Otherwise the handler gets the wrong object. Its package name is unusual and still needs a look, and the new import has to be added. The class must keep the exact target name and the redirection-source extra. A test should click the button and check that the launched intent targets GoldPlusPackageActivity and carries `KEY_REDIRECTION_SOURCE` with the view model's value.